S/MIME handling in the email sync path depends on how the message model exposes its S/MIME payload. The checks that decide whether a message goes to the processing service (managed accounts) or is stored and scheduled locally (other accounts) must read the current payload. Otherwise signed or encrypted mail can be skipped.

Right now, after a sync, the executor branches on MdmPolicyUtils.isMdmManagedAccount(emailAddress). Managed accounts enqueue S/MIME messages to SMIMEProcessingService. Other accounts call HeaderFolder.storeSmimeMessage and then scheduleSmimeProcessing. Both branches are gated on msg.isSmime() plus a non-empty msg.mSmimeData. The message model's S/MIME payload is moving to a property named smimeContent. If these gates keep reading the old field, they either fail to compile or check a value that is never filled, and every S/MIME message is silently left unprocessed.

I'll keep the structure and routing exactly as they are and only point both checks at smimeContent. This keeps the empty-payload guard, so an S/MIME-flagged message with no content still isn't enqueued or stored. Related code is also changing: the server converter now drops attachments by HeaderFolder.isSmimeFileName rather than isHeaderFolder. Other readers of mSmimeData probably need the same rename and still need a look. A test should confirm that each account type routes an S/MIME message with content correctly and that empty content is skipped.